In the game screen code, the HUD image loaded from "/ui/jkuang.png" is held in a field called `gemImage`. That name is misleading. The image is not a gem. It is the small frame drawn under each panel slot, and the digit that labels that slot is drawn on top of it. The field should have a name that says it is the key-label backdrop, so readers of the HUD drawing code are not misled. The game should look and behave exactly the same.

The field is loaded once in the resource setup with `loadImageIfMissing` from "/ui/jkuang.png". In the panel-drawing routine it is then drawn at `slotY + slotH` under each `panelImage` slot. Straight after, `drawSpriteFrame` renders a digit from the `font` strip (uinum.png) just inside that spot, using `keyFrames[i]`. A second copy is drawn centred at `display.screenWidth - 12 >> 1` with frame 0. So the image is the backdrop for a key-number label. The name `gemImage` suggests collectible art, which sends anyone reading or changing the HUD in the wrong direction.

I'm renaming the private field to `keyLabelImage` and updating its three uses: the load call and the two draw calls. I'm not adding a comment or a wrapper method. The field is private, so the rename stays inside this class and no other file needs to change. I'll still search the project for any leftover `gemImage` text, in case a reflective lookup or a stale comment refers to it. The other HUD images like `panelImage` and `hudBanner` already describe what they are, so I'm leaving them alone. I'm also keeping the resource path, positions, anchor value 20 and frame indices exactly as they are, so nothing changes on screen.

This is a pure rename, so there is no behaviour change to cover with a new test. The check that matters is that the class compiles and the panel still shows the framed key numbers in the same places. A screenshot compared before and after, if the project has that tooling, would confirm it.